The floating panel's "open in external browser" click handler no longer fits the panel and view model it belongs to. It should reach the hosting activity the way the view model now exposes it, and its setting-click log should report the panel the user actually clicked from. Then the jump still works and the tracking stays correct.

Right now the handler returns early in one case. Otherwise it first sends PLAYER_SETTING_CLICK with a TrackPlayerSettingClick built from FloatViewAbove13.Companion.currentType() and 3. Inside a try it then logs, builds an ACTION_VIEW intent from the url, and starts it through getViewModel(view).activity(). With the view model's API being reshaped around it (playCenterViewModel and similar), activity is probably a property now, so the call form has to become a property read. The start number is the bigger issue. A global companion lookup may not reflect the panel that was clicked. The view passed in already carries settingStartNo, so I read it from there and drop the dependency on FloatViewAbove13.

The rest stays as it is. The click is still logged before the try, so it is recorded even when no browser opens. enabled still only appears in the log line. A failed startActivity is still caught and logged. A test should click with a known settingStartNo and check two things: that the log carries that value with 3, and that an ACTION_VIEW intent with the url reaches the activity. It should also check that a throwing startActivity only produces the "can't jump" log.